The preference store does not build against the libraries the app actually ships. Its coroutine scope, job, dispatcher, suspend-callback types and DataStore edit calls point at helper types that do not exist, and its string parsing goes through helpers that are also missing. On top of that, other code expects to reach one shared store per application, both from a context and without one, and to write simple values without holding a reference. The store should compile and keep its current behaviour: map-first reads, DataStore persistence and a blocking initial load.

Today the store keeps every preference in a ConcurrentHashMap. Getters read from that map, and writes update the map before they persist. The constructor builds a scope and blocks on InitialLoadBlock. The scope, the job, the dispatcher, the continuation parameter types, the "void" return marker and the updateData/EditTransform calls all use types the project cannot resolve. The same goes for FloatParsingUtils, StringExtensions and PrefKey. So the root problem is wiring, not logic. I want each of these bound to the real kotlinx.coroutines, kotlin stdlib and androidx DataStore APIs while the control flow stays exactly as it is.

For the scope I build a Job with JobKt.Job and hand its plus with Dispatchers.getIO() to CoroutineScopeKt.CoroutineScope. The initial load uses BuildersKt.runBlocking with EmptyCoroutineContext. From Java, runBlocking declares InterruptedException, so the constructor has to declare it too. The async write becomes BuildersKt.launch with CoroutineStart.DEFAULT. The suspend methods take a plain Continuation and call PreferencesKt.edit on the DataStore from DataStoreProvider.get(context). They compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise return Unit.INSTANCE. That keeps the old rule of passing the suspend marker through unchanged. The parsing helpers map one-to-one onto StringsKt.toFloatOrNull, toIntOrNull, toLongOrNull and startsWith. An unused local that fetches the default dispatcher stays in the constructor. It is harmless, but I'll leave it alone rather than widen the change.

putValue now needs real typed keys. An untyped key cannot be set through MutablePreferences. Integer, Boolean, String, Long and Float each get their matching PreferencesKeys factory with a cast. Set goes to stringSetKey. Anything else still falls back to a string key holding toString(), or "" for null. That means a value of an unsupported type reads back as a string. This matches today's intent.

For shared access I add a double-checked get(context) on the existing volatile instance field. It builds the store from context.getApplicationContext(), so an Activity passed in is not retained. The checked InterruptedException is rethrown as IllegalStateException, the same way the delete path in MultiTypeHolder now wraps its runBlocking call. getInstance and a Companion object with get/getInstance/forContext delegate to it. The no-argument accessors (get, getInstance, getStore, d) and the short alias b for getBoolean exist because callers already use those names, so they must exist under exactly those names. The same goes for the instance-level putInt and the static setInt, putBoolean and putFloat. The static ones dereference instance directly, so they only work after some caller has gone through get(context). The reason for the extra preferences field and the cacheLimit alias is unclear to me, but I'll include them to match what callers reference.

Other code has to compile against this: QuickJsSpiderFactory holds a PreferenceStore and now uses StringsKt for its URL checks. Any caller that does new PreferenceStore(...) directly must now handle InterruptedException or switch to get(context). That still needs a look across the project. The constructor still blocks, so get(context) must not be called first on a thread where blocking is forbidden.

Tests should pin down several things. First, get(context) returns the same instance on repeated and concurrent calls, and it is built from the application context. Second, putValue writes each supported type under the correctly typed key, and the fallback writes a string. Third, removeValuesWithPrefix with an empty prefix, or with no matching keys, returns Unit without touching DataStore, and with matches it clears those keys from the map before the edit. Fourth, the numeric getters still parse string values, falling back on unparsable input. Finally, the suspend methods return the suspended marker untouched when the edit suspends.